The disposable registry and the store interface it implements refer to RxJava's disposable type by an unclear short name, io.reactivex.r0.c. The networking code around them uses the same kind of terse names. Nobody can tell what these signatures take. They should name RxJava's real Disposable type so the HTTP layer is readable and compiles against the library as published.

Right now DisposableRegistry keeps an ArrayMap from tag to io.reactivex.r0.c, and its add(Object tag, ...) puts that value into the map. The DisposableStore<T> interface declares add with the same odd parameter type. The class works, but the type name says nothing. I'm fairly sure it is meant to be io.reactivex.disposables.Disposable, because the registry only stores and disposes these objects. I'll switch the map's value type and the add parameter to the fully qualified Disposable. I'll change the interface declaration at the same time, otherwise the @Override on add stops compiling.

The map behaviour stays the same: put by tag, and remove and dispose by tag. The imports in HttpRequest (LifecycleProvider, Observable, okhttp3 types, Response) and the subscribe calls get the same treatment. Any other callers of add still need a look to confirm they pass a real Disposable. A test should add a Disposable under a tag, call dispose(tag), and check that the Disposable reports it is disposed.